The login screen, like the picture-select screens, still calls shared base-activity helpers and utilities through one-letter or otherwise unclear names. The back button is a field called `e`, the welcome toast goes through `b(int)`, the transition helpers are `b()` and `c()`, and the image-load enum is reached through a class whose name says little about its role. Reading `onClick` or `finishLogin` means jumping to the base class to learn what each call does. These names should say what they do, consistently across the activities, and nothing in the login flow's behaviour should change.

In `LoginActivity`, setup stores the title-bar back `ImageView` in the inherited field `e`. It makes it visible, gives it the back-button selector background and registers the activity as its click listener. `finishLogin` shows the welcome string with `b(R.string.welcome_home)`, sets `RESULT_OK`, finishes, then calls `c()`. Starting the register, QQ-login and web-template screens is each followed by `b()`. Before `attemptLogin`, the login click hides the keyboard through `InputUtils.hide`. The avatar load passes `ImageLoadTask.LoadType.TYPE_0` to `loadUrlImage`. None of this is wrong at runtime. The cost is readability: `b` is overloaded, taking an int for a toast and no arguments for a transition.

The shared helpers are being renamed at the base and utility level, so this file has to follow. `e` becomes `backButton`. `b(int)` becomes `showShortToast`, the no-argument `b()` after `startActivity` becomes `slideInFromLeft`, and `c()` after `finish()` becomes `slideInFromRight`. `InputUtils.hide` becomes `hideKeyboard`, and the enum's owner becomes `BitmapDecoder`. The sibling `PicSelectActivity` and `PicFilesSelectActivity` get the same treatment: their `afterStartActivity`/`afterFinish`/`showMessage` calls map to the same three names, and their `leftButton` or `e` fields become `backButton`. Doing it by name across every caller, not by adding aliases beside the old names, keeps one vocabulary and avoids a half-renamed base class. I keep the call order unchanged, especially the transition call after `finish()` and after each `startActivity`. The `BitmapDecoder` import replaces `ImageLoadTask` only if nothing else in this file still uses the old class. That needs a check before I drop the import.

The risks are compile-time ones. Every other subclass of `BaseActivity` that still touches `e`, `b()` or `c()` must be updated in the same pass. I should also confirm that `TYPE_0` keeps its meaning under the new owner. Another point to check is that `backButton` is the base field and not a new local that shadows it. Some base-class code may read that field.

Testing should be behavioural. A successful login should still show the welcome toast, return `RESULT_OK` and play the right-slide exit. Tapping register, QQ login or the web template should still open the target with the left-slide transition. The back button should stay visible with its selector and still respond. Pressing login should still dismiss the soft keyboard before the request starts.